When a report export download fails partway, for example because saving to Downloads throws, the HTTP response and its body stream are left open and leak. They should always be released, whether the save succeeds or fails, without changing how errors are reported.

Right now the success branch gets the body's byteStream, calls repository.saveFileToDownloads, and then closes the input stream and the response one after the other. Those close calls run only if the save returns normally. If saveFileToDownloads throws an IOException, it goes straight to the catch below, which reports NetworkError. The stream and the response are never closed, so the connection probably stays held. The same leak happens when the body is null: the thrown "Empty response body" skips response.close().

I'm wrapping the body read and the save in a try/finally that always closes the response. Inside it, inputStream.use closes the stream even when the save fails. The try expression still yields the file, so SiqResult.success(file) stays the same. Exceptions still propagate to the existing catch, so error mapping doesn't change. A test should make saveFileToDownloads throw and check that the response is closed and the result is still the error, and should also check that a null body closes the response.